Linked letters in the item renderer are bound with the wrong per-alphabet styling. The holder should get the typeface for each letter's alphabet, so that letters from different alphabets show in their proper font and not with a generic resolved style.

In BaseItemRenderer, the code that binds a linked letter looks up a style from colorProvider by the letter's alphabet and passes it to holder.bindLinkedLetter, or passes null when colorProvider is absent. The lookup goes through resolveStyle. What the holder needs at that argument position is the alphabet's typeface, and it probably expects that type. So I will switch the call to colorProvider.typefaceFor(letter.getAlphabet()) and keep the null fallback when there is no provider.

I am not adding a separate typeface source, because colorProvider is already keyed by alphabet. The rest of the call stays as it is, including fontSpec, textStyle and the keyboard state. I still need to check whether typefaceFor exists on CharacterStyle or must be added there. I also need to check that the parameter type of bindLinkedLetter matches and that its other callers agree. A test should confirm that a letter gets its alphabet's typeface and that null is passed when colorProvider is null.